The hand-written data binding classes for list rows still call a text adapter from an old support-library package. Their field names also no longer match the view fields declared on their base binding classes, so the payment-method row binding does not line up with its layout binding. Bring it back in line with the androidx binding adapters and with the base class's field names, so that the row compiles and binds again.

PaymentMethodItemBinding binds a display name, a short description and a selected marker. It imports ViewBindingAdapters from support.widget.adapters and calls its setText for both text views. It also clears the tag on and writes to a field named descriptionText. The base PaymentMethodBinding probably now exposes that view as labelView, so descriptionText no longer resolves. The other bindings being updated alongside it show the same pattern: they rename fields to match their bases and switch to androidx adapters. I could add a local alias field, but that would hide the mismatch. Renaming is cleaner.

My plan is to move both text calls to TextViewBindingAdapter.setText from androidx.databinding.adapters and use labelView in the constructor and in executeBindings. The dirty-flag masks stay as they are: 0x5 drives the text, 0x7 drives selectedContainer visibility through BindingAdapters.setVisible. The local variable name paymentMethodShotDescription looks misspelled, but I'm leaving it alone. A test should inflate the row, set a payment method, and check that the name appears in displayNameText, the description appears in labelView, and the container's visibility follows the selection.